The photo directory save task still reaches the database through the old function-style accessors, directoriesDb() and mediaDb(). The rest of the app is moving to a single set of database accessors, and the video save task, adapters and recycle-bin actions are switching over alongside this one. Mixing the two styles makes it unclear which tables are being written and keeps the old accessors alive. The photo save task should go through the same accessors as everything else, without changing how folders and media are saved or cleaned up.

SavePhotoDirectoryAsynctask writes a directory entry with directoriesDb().insert(newDir!!.dbEntry). Unless the folder is "recycle_bin", it also writes the folder's media with mediaDb().insert(newMedia). When a scanned folder comes back empty, it drops the folder with directoriesDb().remove(folder). Every other caller is moving to extension properties that come off the shared gallery database. The photo directories map to photoDirectoryDao, a HiddenFolderDao, and media maps to mediaDB, a MediumDao. This task is one of the last places still using the old accessors.

I'll swap each call for its counterpart. The directory insert becomes photoDirectoryDao.insertHiddenFolder, the media insert becomes mediaDB.insertAll, and the removal becomes photoDirectoryDao.deleteHiddenFolder. The HiddenFolderDao naming is a bit misleading for ordinary photo folders. I'm still using it instead of directoryDao because the extension file documents photoDirectoryDao as the photo folders, and that matches the video task's use of videoDirectoryDao. insertHiddenFolder now takes a PhotoDirectory, so I need to confirm that dbEntry produces that type. I also need to confirm that deleteHiddenFolder takes a path string.

The control flow stays as it is. The recycle-bin guard still skips the media insert. A failed directory insert is still caught and logged, and the media insert still runs after it. A failed removal still continues the loop. The broadcast counter is untouched. A test should check three things: a normal folder lands in both the photo directory table and the media table, a recycle_bin folder writes only its directory row, and an empty folder's row is deleted.